Spacing and padding in the reader's chapter-end ad drawable, and in several item decorations and popup offsets, are sized through `androidx.fragment.app.s0_2.w(...)`. That is an unclearly named helper that lives outside our own utilities. These sizes should come from the project's own density utility, so dp conversion is consistent, readable, and not tied to that helper. The on-screen sizes must not change.

In `ChapterEndAdDrawable`, most integer dp sizes go through `s0_2.w(n)`. These are `horizontalPadding` (42), `gap` (4), `innerPadding` (12) and the 1dp nudge in `centerY`. Meanwhile `height` and `iconPadding` already use `DensityUtil.dp2px(40f)` and `dp2px(20f)`. So one class mixes two converters, and one of them has an unclear name and sits in an unrelated package. I want every int-valued dp size to go through `util.DensityUtil` with an int-returning conversion, and then drop the `s0_2` import. I'm not switching these fields to `dp2px`, because that takes a float. `height` is divided and used as a corner radius, so it's probably a float. The int fields feed `Rect` math and should stay ints. `centerY` mixes float `height` with an int offset, so its type shouldn't shift.

The same swap applies to the other call sites: the item decorations, `CommentCountDrawable`, and the popup offsets in the notification, wallet and batch-subscribe screens. Some of those pass negative values such as -5, -14 and -32, so the int conversion must keep the sign and scale negatives the same way `s0_2.w` did. Rounding also needs a look so pixel results match. Some files may still import `s0_2` for other uses, so each import removal needs a check. A test should assert that the int conversion gives the same pixels as the old helper for positive, zero and negative dp at a few densities.